PrintJobMapper is cluttered with casts that do nothing: the field-list getter and the code that returns the current or next PJField all cast to types the generic Vector already guarantees. These casts hide the typing and cause redundant-cast warnings. I want them cleaned up with no change in behaviour.

Right now getFieldList returns fieldList cast to Vector<PJField>, and the two methods that hand back a field cast the result of getFieldList().get(...) to PJField. One of those methods falls back to index 0 when fieldIndex is NOT_INITIALIZED. The getter already declares Vector<PJField> as its return type, so get() already gives a PJField and the element casts are redundant. The cast in the getter is probably redundant too, but I need to look at how fieldList is declared. If it is a wider type, removing that cast would break compilation, and the right fix would be to tighten the field's declaration rather than keep the cast.

I am only removing casts. I am leaving the index logic, the switchNewPage handling and the empty-list failure alone, because the existing comment says an empty or null list fails there. No other code should need to change. The behaviour should not change either, so the existing tests for current and next field retrieval, including the NOT_INITIALIZED fallback to index 0, should keep passing as they are.